Several members of the Enemy class carry names that do not match what they do, which makes the ride and detach logic hard to follow. A timer called hitFlashTimer has nothing to do with hit flashing: it decides when an in-air child riding a parent lets go. Methods named updateAlive, updateSpawnedDead and updateHitTimer actually run the jump entry, the riding-parent wait, and the in-range aiming. I want these renamed to describe their real behavior, with the doc comments and in-line comments updated to match, and no change in gameplay.

Today the Enemy class keeps a public Timer field named hitFlashTimer. It is set in only one place: when a parent's children are placed on its bottom edge, each in-air child gets a new Timer with a random delay between 1 and 5 seconds. It is checked in only one method: once the timer fires in a story level, that method calls detachFromParent and resetAnimAndState. The cleanup code deactivates it and sets it to null. Nothing here flashes on a hit. The timer only decides when the rider detaches, so the name misleads anyone who reads it.

The method names have the same problem. updateSpawnedDead is the method that checks that timer. The parent-dispatch block calls it when a human rider is in a ride animation state and the parent's type passes Constants.isObjectIdIn19To23, so it really means "still riding, waiting to detach." updateAlive is the ride-state branch, and its own doc comment describes the jump entry: states 12 and 13 and the dead state end it by setting entryState 3. updateHitTimer checks isPlayerInRange and clamps the aim to the shooting cone, or resets the aim when the player is out of range. None of these names says what the method does. I'll rename them to updateRidingParent, updateJumpEntry and updateRangeAim, and rename the field to detachTimer.

I could instead leave the names alone and add more comments. But the doc comments already describe the real behavior, and the names still contradict them. That mismatch is the actual problem, so renaming is the cleaner fix. I won't restructure anything, so every call path, condition and order of operations stays exactly as it is.

The edits must cover every place each name appears. That means the field declaration, the child setup loop and its comment (which names the timer), the doc comment on the detach method, the null check, deactivate and null assignment in cleanup, and the three call sites: the dispatch block calls updateRidingParent and updateJumpEntry, and updateJumpEntry calls updateRangeAim inside its isHuman check. The field and methods are public, so other classes might use them. The project should not have other references, but I still need to search it and confirm before I rely on that.

There are edge cases to keep. Cleanup must still guard against a null detachTimer, because a timer exists only for children that were in the air at setup. The detach still needs both conditions: the timer firing and LevelInfo.isStoryLevel(). The timer's update call runs first in that check, so the timer keeps ticking even outside story levels. The rename must not change that order.

This is a pure rename, so the main check is that everything compiles and behavior is the same. A useful regression test would place a parent with an in-air child, advance the game past the child's detachTimer delay in a story level, and check that the child detaches. It should also check that in a non-story level the child stays attached, and that cleanup leaves detachTimer null.